The downloader corrupts URLs that are already percent-encoded. Before the request, the URL's escapes are encoded again, so "%20" turns into "%2520" and the server receives a different path. Already-encoded URLs should be sent unchanged. URLs with raw spaces or non-ASCII characters still need to work.

Right now the Downloader turns the string into a URL and then always rebuilds it with the multi-argument URI constructor, passing protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters such as spaces, which is why it is there. It also treats every '%' as a literal and quotes it. URL.getPath() and getQuery() return the raw, still-encoded parts, so an existing escape gets encoded a second time. I need to keep the quoting for raw input without touching input that is already valid.

My approach is to first try the single-argument URI constructor on u.toString(). If it parses, the string is already a legal URI and I leave it as it is. Only on URISyntaxException do I fall back to the component constructor. That needs the java.net.URISyntaxException import. In both cases toASCIIString still escapes non-ASCII characters. One edge case is a URL that mixes an existing escape with a raw space: it fails to parse, falls back, and its escape is still double-encoded. I accept that for now. Tests should check that "%20" in a path survives unchanged, that a raw space becomes "%20", and that a non-ASCII path is escaped.